When the 1D curve calculator opens curves that have different depth steps, the coarser curve's values are placed at the wrong rows. Its samples do not line up with the depth column. Every column should show each curve's value at that row's depth, interpolated where needed.

Curve1DCalculator builds its table by reading every curve from maxStartDepth for sc samples. It passes only the start and the count, so each curve is probably read at its own native step. For a 1 m curve next to a 0.5 m grid, the column gets 1, 2, 3 in the first rows and the rest are misplaced. The depth column is built on minDepthLevel, so I pass that level to readData as well, and every column is then sampled on the same grid. Resampling afterwards would duplicate what readData with a level should already do. The export worker in MyTaskWorker has the same flaw, and I fix it there by passing depthPara.level.

The test puts AC at 0.5 m with five samples and GR at 1 m with three samples, both starting at 2000. It checks that column 2 is GR, that row 2 (depth 2001) reads 2, and that row 4 (depth 2002) reads 3. The export test checks the interpolated half-step values such as 1.5.